The call-friend screen's DI module provides its event hub as a star-projected ScreenEventHub<*>, and the binder accepts it the same way. The hub carries no event type, so the compiler cannot tell that CallFriendEvent is what flows through it. Both provider and consumer should declare the hub's concrete event type, in line with the other screens.

Today provideEventHub builds the hub with CallFriendEvent::Lifecycle but declares the return as ScreenEventHub<*>, and provideBinder takes ScreenEventHub<*>. That hides the event type right at the injection point, so the binder's wiring of middleware, state holder and reducer has nothing typed to check against. Across the project, hubs are moving to a single event type parameter, and fragment views are switching from a raw ScreenEventHub field to ScreenEventHub<SomeEvent>. Star projection would also likely stop matching what those views inject. So I'll declare ScreenEventHub<CallFriendEvent> on both the provider and the binder parameter.

An alternative is to keep the star and cast inside the binder, but that just moves the unchecked assumption into another place. The provider is unscoped, so each request still builds a new hub; I'm not changing that here. I still need to check that the call-friend view's injected hub field uses the same type argument, or Dagger won't resolve the binding. A compile of the graph is the real test.